The daily sign-in dialog is cluttered with throwaway local variables that hold a value for exactly one use on the next line. Examples are a boolean copied from a network check, the same channel flag held in a local in two places, a `getView()` result, a layout-params cast split over two lines, a lowercase copy of `newUser`, and fragment-manager locals. They make the code harder to read and invite confusion, for instance between `newuser` and `newUser`. Please tidy the class so these expressions are used directly. Behaviour must stay exactly the same, including call order and when each value is read.

The class now stores several values in locals and then uses each local once, right away. In `onRewardClick` the result of `AppUtils.isNetworkConnected()` goes into `isNet` and is then tested. The new-user branch and `setupCloseButton` each put `ChannelManager.isEnabled()` into `playVideoEnable` before an `if`. `loadRewardAd` stores `getView()` just to cast it for `AdLoadingViews.addLoadingView`. The success path splits the layout-params cast across a `ViewGroup.LayoutParams` local. The reward path copies the field `newUser` into a local called `newuser`. Two branches each declare their own `parentFragmentManager`, and the search callback stores `isNewUserFlag()` in `isNew`. None of these locals is read a second time, reassigned, or captured by a lambda.

Because each local has a single use, I can put the expression straight into its only use site without changing what gets evaluated or in what order. Each call still runs exactly once, at the same point, before the same branch or argument list. Inlining `newuser` as the field `newUser` is the only place that needs a closer look. The field is read inside a callback, so I have to be sure nothing between the copy and the test can change it. The copy is on the line just before the test, so reading the field directly gives the same value. That also removes the near-duplicate name, which is easy to mistake for the field.

I could also merge the two `GoldRewardDialog.show` calls, since they differ only in the trailing `2` argument. I won't do that here, because it means picking an overload by condition, and that is more than a simple inline. The `preferenceStore.put` call with its `StringCipher.decrypt` key stays as it is, and so do all event reports. The `isNewUserFlag()` method is kept rather than swapped for the `newUser` field, because the two may differ and this work is not meant to find out.

After the cleanup some imports may be unused. `FragmentManager` is probably still needed elsewhere in the class, and so is `ViewGroup`, which is still used in the `addLoadingView` cast. I need to check each one before removing it. The `LinearLayout.LayoutParams` cast still throws the same exception if the parent layout ever changes, so that edge case behaves the same. The `(ViewGroup) getView()` cast also behaves exactly as before if the view is null or is not a group.

No behaviour changes, so tests should pin down what already happens. Tapping reward without a network should still take the offline path. With a network and a new user, the mixed event should still be reported. The close button and countdown should appear only when `ChannelManager.isEnabled()` is true. A new user should get the preference write and the four-argument reward dialog, while a returning user gets the three-argument one. `setReward` should get `-1.0` for the new-user flag and the ad price otherwise. A compile plus these checks should be enough.